Reading the saved review date has a side effect: the code that builds a default date runs even when a date is already stored, so a saved review date may be overwritten. Also, calendar creation for synced habit types must match createCalendar's current named parameters.

When reading the review date, the code fetches the stored "reviewDate" long, builds an empty calendar and always calls setReviewDate on it. It then keeps the fresh calendar's time only if the stored value is 0. I still need to confirm what setReviewDate does. If it writes to the "review" preferences, every read replaces the saved date, so a date set earlier never survives a read. Even if it only fills in the calendar, that work is wasted when a date exists. So I'll call setReviewDate only when result is 0L. The existing fallback and its comment keep their meaning. A test should show that a stored nonzero date comes back unchanged and stays stored after reading, and that 0 still gives the default.

The synced-calendar loop calls SyncedCalendar.Calendars.createCalendar with named arguments categoryName, id and context. createCalendar's parameters are probably now calendarName, typeId and applicationContext, so I'll rename those arguments and keep the same values. I should check the other call sites of createCalendar.